Small ad-revenue amounts are pooled across every ad type before they are reported. So fractions of a cent earned by one kind of ad (say, app-open) can be sent in an event for a different kind. Revenue should build up and be reported separately for each ad type. Then each reported amount comes only from that type's own earnings, and per-type revenue figures stay accurate.

Today the tracker keeps a single `revenueBuffer` double. Every paid event, whatever its `adType`, adds to it. Once it reaches 0.01, the whole cents, rounded down, go out through `GameAnalytics.addBusinessEvent`, and the remainder is kept. The business event is tied to the ad type of the event that crosses the threshold. That arguments list probably includes `adType`, though I should confirm this where the call is built. Either way, sub-cent leftovers from one type end up credited to whichever type happens to push the total over a cent.

The fix is to keep one buffer per ad type. The `adType` strings already act as keys, so I'll turn the field into a `HashMap<String, Double>` rather than hard-code one variable per known type. That way a new type needs no new buffer variable here. Inside the existing `synchronized(this)` block, I read the type's buffer with a default of 0.0, add the revenue, send and subtract as before, and always write the value back. The write-back must also happen when nothing is sent, or amounts below a cent would be lost. The 0.01 threshold and the floor rounding stay the same.

A test should check three things:
- Events of two types, each below a cent, send nothing, even when together they pass a cent.
- Repeated events of one type do send once they add up to a cent.
- A remainder such as 0.0025 stays with its own type.